The test suite checks that two transactions removing the same file conflict. It does not yet check what happens when one transaction read a file that another transaction then removed. That read-versus-remove conflict should fail with a clear message even when the reading transaction removes nothing itself. This guards against silently committing writes based on stale reads.

The existing test in DeltaLogSuite covers a second remover failing with "the file a was removed" and then checks that b and c remain. That only tests a write-write conflict. I also want to pin down a read-write conflict: a transaction marks a file as read through withFilesRead, another transaction removes that file, and the reader then commits only an add. Nothing it writes overlaps the removal, so only the read set can cause the conflict. That is exactly the case a plain remove-versus-remove check would miss.

I'll extend the same test instead of starting a new one, because the table is already set up. I take b from the reader's snapshot, commit a removal of b from a fresh transaction, and assert that the reader's commit of addFile("d") throws ConcurrentModificationException with a message containing "the file b that the transaction read". The conflict check probably already produces that wording, but I still need to confirm the exact message text in the conflict checker.